In the account test for the forgot-password flow, the first broadcast (a short, unrelated "See you at 5" SMS) shares one intent object with the later OTP broadcast. The test should deliver each message with its own content, so it really checks that unrelated messages are ignored.

Today the test builds one `sms` intent with format "3gpp". It puts the "See you at 5" pdu into it and broadcasts it. It then overwrites the "pdus" extra on that same object with the OTP message and broadcasts again. If the broadcast is queued and the receiver runs later, which is probably the case here, and the queued entry keeps a reference to the intent rather than a copy, both deliveries see the OTP pdus. The short message is then never observed, and the "let be" case passes without proving anything. It could even deliver the OTP twice.

I'll keep `sms` as the shared template holding only the format extra. For the first broadcast I'll send `new Intent(sms)` with the short-message pdus set on the copy, so that broadcast owns its own extras and the later `putExtra` on `sms` cannot reach it. I'll leave the OTP broadcast and the `follow(o, ForgotChangePassword.class)` step as they are. The test should still show that the OTP message is picked up, while the short message on its own triggers nothing.